VoiceTest contains a test, galleryIdsKeepTheirValues, that only checks that the gallery ID holders (DrawableIds, LayoutIds, StringIds, AttrIds) equal the matching R constants. It says nothing about what the voice feature or the app actually does, and it ties the test to those holder classes. It should be dropped, along with the imports that exist only for it, so the suite checks behaviour rather than constant mappings.

The test compares each gallery holder field with an R value. Examples are DrawableIds.drawablePlaceholder against R.drawable.picture_image_placeholder, LayoutIds.layoutGallery against R.layout.picture_selector, and AttrIds.attrTheme against R.attr.theme. That is a check on wiring, not on behaviour, and it sits oddly in a test class about voice. Nothing else in the class seems to use the app.gallery imports. Once the test is gone, all four (AttrIds, DrawableIds, LayoutIds, StringIds) should go with it. Leftover imports would only add noise, or would break the build if those classes change. I still need to confirm that no other method here refers to them.

Related test files are being cleaned up in the same spirit. I don't want to move these assertions somewhere else. If the gallery wiring is wrong, it should show up as a failure in a behavioural test that actually opens the picture selector, not as a constant comparison. I'll take out only this method and the imports it needs. The preceding test, whose finally block resets RxJavaPlugins and the server's app version, stays as it is. I also need to make sure the class's closing braces stay balanced after the method is deleted.